Home widgets lose everything they know between binds, including which listings they last tracked, so a rebind starts from scratch and can log impressions again for listings already counted. Each widget should keep such values for as long as it exists, with one common place for subclasses to read and write them. Widgets also need to be built on the tab layout base rather than the plain view base.

Today WidgetView extends BaseView. It reloads on the widget's timer, refetches on location changes, and logs impressions as new items scroll into view. Nothing in the base holds values across binds, so each subclass either keeps its own fields or forgets, for example, which listings it already tracked. I plan to add one final Bundle, created with the view and exposed through a getter. A Bundle already takes Serializable and primitive values, so subclasses can store lists of tracked listing ids without a new type for each widget. It lives exactly as long as the view instance, which is what "between binds" means here. It does not survive the view being recreated, and I won't pretend it does.

I am also switching the parent to BaseTabLayout. I still need to check each subclass for any BaseView behaviour it relied on, and check that the layouts inflating these widgets still work. One edge case: a view reused for a different Widget would carry the old values, so probably clear or key them by widget id. A test should pin down that the getter returns the same instance across binds, and that a rebind does not log impressions again for listings it already tracked.